The advantage history screen is built on an older tracked binding fragment, unlike the other advantage screens, which are moving to one shared base binding fragment. Its binding is also out of step: the generated tabs binding now exposes generic view names (toolbar, icon, title, action button, tab layout, pager) instead of the cashback-specific ones the screen still uses, so the screen no longer lines up with its binding. The screen should use the shared base and current binding names. Navigation, tracking under the advantage-history sheet type, and one year tab per year should keep working as they do now.

Today AdvantageHistory extends TrackedBindingFragment with the cashback_history layout and BottomSheetType.ADVANTAGE_HISTORY. In onViewCreated it assigns the view model to the binding and wires the toolbar's back navigation. It sets three safe-click handlers: the validated-cashbacks icon opens the validated help, the title opens the status help, and the transfer button opens the bank-accounts transfer flow. It then makes the tab layout scrollable and, whenever the years LiveData emits a non-empty list, builds a HistoryTabsAdapter and attaches a TabLayoutMediator that labels each tab with its year. All of this goes through cashback-specific binding names like tabLayoutCashbacksHistory and viewpagerCashbacksHistory.

The need comes from the base class and binding moving underneath the screen. The sibling advantage screens are being moved onto BaseBindingFragment3. TabsLayoutBinding now names its views generically: headerLayout.toolbar, iconImage, titleText, actionButton, tabLayout and pager. So I switch the superclass and rename every reference. I keep the layout id and sheet type as positional constructor arguments, which should hold whatever the second parameter is now called. For the view model I call setViewModel directly. The binding probably exposes only a setter, so Kotlin's property syntax may not resolve. I don't want to add a getter or an alias on the binding for this one screen. Keeping the old names through compatibility properties would also be possible, but it would leave two vocabularies in the binding, and the other screens are being renamed the same way.

Ordering matters in the tab setup, and I keep it. The adapter must be set before attach(), because attach() throws on a pager with no adapter and builds tabs from the adapter's items. The mediator and HistoryTabsAdapter must get the same tabLayout instance, because the pages read their year back from the tab text. An empty years list still leaves the pager without an adapter or tabs. I also need to confirm that BaseBindingFragment3 still sends the screen's tracking under ADVANTAGE_HISTORY, the way TrackedBindingFragment did. If it does not, that tracking is lost without any error.

Other files need a look for the same binding renames, such as the layout's view ids and anything else built on TabsLayoutBinding. A test should pin down several things. Each of the three click targets navigates to its destination, and the toolbar navigates up. A list of years gives one tab per year, in order, with the year as the tab text. An empty list creates no tabs and no crash. The screen should also still report itself under the advantage-history sheet type.